In the message long-press menu, the code that decides whether to offer "撤回" (recall) for your own messages is hard to read. It stores the current time in a variable called `before` and the message's send time in one called `after`, which is backwards from what the names suggest. That makes the elapsed-minutes check look inverted to anyone reviewing it. The same block appears in four message-type branches. The names should say what the values actually are, consistently in all four places. The menu's behaviour must not change.

In four branches of the adapter, the same block runs when building the long-press menu. It always adds the delete item. Then, if `user.getUserId()` equals `message.getFromObjectId()`, it parses the current time string and the message's send time into `Date` objects. It computes `(before.getTime() - after.getTime()) / 1000 / 60` and adds the recall `FunctionItem` when that is below 2. The arithmetic is correct in direction, because the first variable holds "now" and the second holds the send time. The trouble is the names. `before` is the later instant and `after` is the earlier one, so a reader checking the subtraction has to stop and convince themselves the sign isn't flipped.

The existing comment in the first block already explains how the result behaves: integer division yields whole minutes, 119 seconds gives 1, 120 seconds gives 2, and a future send time gives a negative value. Renaming the variables to `now` and `sent` makes the expression read as what it computes, elapsed time since sending. The comment then sits next to code that matches it in plain words. I'll use the same two names in all four blocks so their code stays identical apart from the first block's comment. That also makes it easy to confirm by eye that none of them has drifted.

The duplication suggests pulling the block into a shared helper that returns whether recall is allowed. That would be a cleaner long-term shape. But it also touches the surrounding menu construction in four places and widens review for what is meant to be a readability fix. I'm keeping this strictly to local renames. The parsing calls through `CalendarUtil.stringToDateTime` and `CalendarUtil.getCurrentByString()`, the subtraction, the `minutes < 2` condition and the item added (`R.drawable.opt_chehui`, "撤回", id 7) all stay exactly as they are. Whether the threshold or the handling of future timestamps should change is a separate question. It deserves its own change rather than being folded into a rename.

The variables are local to each `if` block, so no other code references them and nothing else in the file needs to change. I do still need to make sure no later statement in those blocks reused `before` or `after`. Any such use would fail to compile after the rename, which is an easy signal. Since the edit sits within a single method body per branch, it has no effect on other files.

A test here should pin the current behaviour so the rename is provably neutral. For a message whose `getFromObjectId()` matches the current user, the menu should contain the recall item when the send time is 119 seconds ago, and not when it is 120 seconds ago. A message from another user should never get it. Delete should always be present. Running the same cases against each of the four message-type branches would also catch any one block that ends up inconsistent.